Some date helpers give wrong answers. The whole-day difference between two dates is one day short when the span crosses a daylight-saving change. `isSameWeek` reports a match for dates a year or more apart that share a week number. The relative-date label for older dates shows the wrong weekday name. These labels and counts appear in the UI, so each should give the correct day count, same-week answer and weekday name.

The day difference takes the two dates' milliseconds and divides by 86,400,000 with integer division, so it truncates. When a span crosses the spring-forward change, midnight to midnight is one hour short, and truncation drops a whole day. I want floating division and Math.round instead. That keeps the clean examples in the comment, such as 172,800,000 ms giving 2. A span that is off by an hour either way now lands on the right day count. `isSameWeek` compares only `WEEK_OF_YEAR`. Adding a YEAR comparison looks obvious, but it breaks a week that spans New Year, where 31 December can already be week 1 of the next year. A distance bound handles both cases. Dates in one week are under seven days apart, and I use under eight days to leave room for a DST hour. Two dates that close and sharing a week number must be in the same week, because neighbouring weeks always have different numbers.

In the weekday branch, the code subtracts 1 from `DAY_OF_WEEK` and clamps it at 0. That shifts every name by one. `weekdayName` probably expects Calendar's own 1-based numbering, so I pass `DAY_OF_WEEK` through directly. I still need to check its mapping, including Sunday and Saturday. Tests should cover a day count across a DST transition, the 31 December and 1 January pair, the same week number in different years, and a label for every weekday.